Fetching cloud config over HTTP has two problems. A server that accepts the connection but then stalls can leave the request blocked with no time limit, because only a connect timeout is set. Separately, gzip-compressed responses that contain multi-byte UTF-8 text, such as Chinese, sometimes come out with garbled characters, which can break JSON parsing. Reads should time out, and decoded text should be correct.

NetUtil opens an HttpURLConnection and sets only setConnectTimeout(connectTimeout). Once the socket is connected, a read from a slow or stuck server has no limit. I'll set the read timeout to the same connectTimeout value. A separate parameter would mean changing the method signature and every caller. A read timeout surfaces as an exception, so I still need to check that the existing error path deals with it the way it deals with a connect failure.

The garbling comes from the gzip loop. It decodes each 1024-byte chunk with new String(buffer, 0, len, "UTF-8") and appends it to a StringBuilder. When a multi-byte character straddles two chunks, each half decodes to replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once, with toString("UTF-8"), before building the JSONObject. Wrapping the stream in an InputStreamReader would also work, but collecting the bytes is the smaller change. A test should feed a gzip payload whose multi-byte characters cross a 1024-byte boundary and check that the "data" array text comes back intact.